The "my dolls" fragment does not build or behave like a normal support-library fragment. Its lifecycle overrides, resource lookups, activity access and RecyclerView types use short, unclear names that do not match the Fragment and RecyclerView APIs. It also uses EventBus and the Subscribe annotation without importing them. As a result, the create and destroy hooks probably never run as lifecycle callbacks, and the class fails to compile. The fragment should use the standard API names, so that its setup, teardown and claw-again navigation work like the other list fragments being fixed alongside it.

Right now MyDollFragment overrides methods called a(Bundle) and s(), and it looks up strings through a(int). It reads the host activity through k() and the context through j(), and it starts an activity with a(Intent). Its layout manager and decoration return types are RecyclerView.h and RecyclerView.e. None of these names are clear, and they probably don't line up with the public Fragment and RecyclerView classes the project builds against. The file also refers to EventBus and @Subscribe, but the only greenrobot import is ThreadMode, so the class can't compile as it stands.

The fix is to move every call onto the real API. The lifecycle hooks become onCreate and onDestroy, each still calling its super. The string lookups become getString. The activity checks and navigation use getActivity() and startActivity. The layout manager is built with getContext(), and the return types become RecyclerView.LayoutManager and RecyclerView.ItemDecoration. I'd rather not add a shim base class that maps the old short names onto the real ones. That would keep the unclear names alive and hide the lifecycle contract. The sibling fragments, such as MyCoinsFragment, RequireShippingFragment and IndexFragment, need the same renaming, and MyCoinsFragment and RequireShippingFragment need the same missing imports, so all of them should end up matching.

The behaviour itself should stay the same. In the StartClawClickEvent handler, the null check on the activity stays before building the MainActivity_ intent, starting it and finishing the host, and the whole block stays inside the existing try/catch. In onDestroy, the EventBus unregister still happens before super.onDestroy, and only if the fragment is registered. createItemDecoration keeps returning null. I still need to check that BaseRecyclerFragment declares createLayoutManager and createItemDecoration with the standard RecyclerView types. If it doesn't, these overrides won't match.

A test should first confirm that the fragment compiles and that onCreate actually runs: the loader gets its listener, and the text items are built from the string resources. After a StartClawClickEvent with an attached activity, MainActivity should be launched and the host finished. After onDestroy, the fragment should no longer be registered with EventBus. The layout manager should be a LinearLayoutManager.